Robolectric tests that open screens leave those screens open after each test finishes. Later tests in the same run can then inherit foreground state or leftover activities from earlier ones. Every test that opens screens, including the debug image picker test, should close whatever it opened when it ends, so tests stay independent.

DebugImagePickerTest launches the debug screen, which starts ImagePickerActivity and then shows the picked image. Nothing shuts those activities down when pickedImageIsShown returns. Other suites check state that depends on which screens are started, such as ActivityTrackerTest's foreground check and ForegroundTrackerTest's "no screen is in front" notification check. Those checks can probably be thrown off by activities that earlier tests left running. The shared testing module already provides a tracker, OpenScreens, whose end() closes what was opened. So the fix is to call it from a JUnit @After method in each affected class instead of writing teardown code in each test.

I keep the teardown per class, as a one-line @After fun end() = OpenScreens.end(), and apply the same pattern to every Robolectric test class that starts screens, not only this one. The test's assertions stay the same. I still need to check that OpenScreens.end() is safe to call when the test opened nothing or when an assertion failed partway through, because @After runs in both cases.